The toolbar actions in the templates panel (edit, remove, export, import) set their tooltip text using a hand-typed property key string instead of the standard Swing constant. The tooltips work today, but a typo in that string would fail silently and leave a button without a tooltip. The key should be expressed in a way the compiler can check, with the tooltips staying exactly as they are.

In JTemplatesPanel, each of editAction, removeAction, exportAction and importAction is an AbstractAction with an empty name and an icon. Each gets its tooltip through putValue with the literal "ShortDescription". That literal happens to match the value of Action.SHORT_DESCRIPTION, so buttons built from these actions show "Edit template", "Remove template", "Export template" and "Import template" today. The problem is maintainability, not behaviour. A misspelled literal compiles fine and the tooltip just disappears. The code also sits oddly beside other Swing code that uses the named constants.

I will replace each literal with Action.SHORT_DESCRIPTION. The class already uses AbstractAction, so Action is probably already imported or is in the same javax.swing package import; I still need to check that. The tooltip texts, the setEnabled(false) calls and the addTop/addBottom placement stay the same. A test would build the panel and assert that getValue(Action.SHORT_DESCRIPTION) on each of the four actions returns the expected text. Nothing else in the file seems to need changing, although other places in the project may use the same literal and are worth a search.